The all-series screen crashes when the server returns an empty tag list. It also misbehaves when the tag id passed in matches no returned tag. It should show the no-data view when there are no tags, and fall back to the first tag when the requested one isn't found.

In the tag-loading success callback, the code assigns `listTag` and then goes straight to `listTag.get(0)` when `tagId == -1`. An empty list throws there. When `tagId` is set, the loop picks `currentTag` only on a matching id. If nothing matches, `currentTag` can stay null, no tag is selected, and `getData()` probably runs against a null tag and fails downstream.

I will guard the empty case first: dismiss the loading indicator, make `tvNodata` visible, and return before `getData()`. I choose that over letting `getData` handle it because there is nothing to request. After the lookup, if `currentTag` is still null, I fall back to index 0 and select it in `adapterTag`. The sibling screens (bill lists, series detail) need the same guards. Some of them also re-hide the no-data view on later non-empty loads. Here, whether `tvNodata` is reset to hidden on success still needs a look. Tests should cover an empty tag list and a `tagId` absent from the list.